The settings screen wrappers and composable helper classes are typed against the project-local function interfaces la.a_2, la.c_2, la.e_2 and la.f_2. These have unclear names and do not match what Kotlin callers pass in. The classes should declare and accept Kotlin's standard function types instead, so lambdas interoperate directly and the code reads plainly.

ScreenSectionWrapper implements la.e_2. Its thumbnail and onClick fields and constructor parameters use la.a_2, and content uses la.c_2. The names say nothing about arity, and judging by how they are used they mirror Kotlin's Function0, Function1 and Function2: a_2 takes no arguments, c_2 one, e_2 two. I am retyping them to kotlin.jvm.functions.Function0/1/2. This needs only type and import changes, and the field order and constructor signature stay the same otherwise. I considered keeping the la.* interfaces and adapting at call sites. That would need wrapper allocations everywhere and still leave the odd names, so a direct switch is cleaner.

The same swap has to land together in every class that passes these objects around. That includes ItemRenderer, MovieDetailContent, the UiActionsKt helpers like toggleRow and choiceRow, and the casts inside invoke bodies such as (la.c_2) callback. The la.* types probably have other users I still need to check, so nothing is left half-converted. The invoke method here probably keeps its name; I need to confirm its signature matches Function2.invoke. A test should build ScreenSectionWrapper with plain Kotlin lambdas, invoke it, and check that onClick and content are called.